The home screen has no way to show the school's notice list, and it cannot check the school's Wi-Fi settings itself. That check lives only in the login flow, so home can't use it. The home screen should be able to load the first page of notices and run the Wi-Fi check. Results should reach the view through the same result and error callbacks that news and banners already use.

Today the home model fetches news, banners, version info and the unread message count through retrofit services from the repository manager. Notices are not fetched at all. The Wi-Fi check exists only as `checkPririBex` on the login contract and login model. That is the wrong owner, because the home presenter is where it needs to be triggered. I will move it instead of duplicating it: drop it from `LoginContract` and `LoginModel` and declare it on `HomeContract`'s model contract. There it calls `AccountApi.checkPririBex()` in the same way. Before removing it, I still need to check whether anything in the login presenter calls it. That would break the build.

For notices, `NewsApi` already has a notice-list call that takes a `NewsRequest`. The new model method passes the page number and page size through, with empty strings for the other two fields. I'm assuming empty is acceptable there, and that needs confirming against how news requests are built. The home presenter gets `loadNotices`, which requests page 1 with 12 items and reports under "notice_list". It also gets a Wi-Fi check that reports under "check_priribex". Both follow the existing subscribe, retry and lifecycle pattern. The Wi-Fi check does not hide loading on terminate, while notices do. Tests should verify that the model hits the right services with those arguments. They should also verify that the presenter routes success to `showResult` with the right tag and failure to `showError` with the message.